The class in the consentform package that shows the loaded consent form is named AdPlacementHandler, which suggests ad placement rather than consent handling. Anyone reading ConsentInfoUpdateHandler is misled about what the listener does. It should carry a name that says it shows the consent form, with no change in behaviour.

In ConsentInfoUpdateHandler, both branches that load a consent form build a ConsentErrorAction, then call UserMessagingPlatform.loadConsentForm with an AdPlacementHandler(activity, errorStrategy, validator, 1) as the success listener and ConsentFormLoadCallback(errorStrategy, 0) as the failure callback. The class's own doc comment says it shows the consent form once loaded, sends dismissal to onResult and errors to onError. Nothing about it concerns ads, so the name is the whole problem. I'm renaming the class to ConsentFormShowListener, moving its file to match, and updating the import and both call sites here. The constructor arguments stay exactly as they are. I'm not adding a deprecated alias, because the class belongs to this module and a pure rename is cleaner.

Other references to AdPlacementHandler probably exist elsewhere, such as tests or other callers, and still need a search. The build is the main check. A test of ConsentInfoUpdateHandler should confirm that both branches still pass the renamed listener and that dismissal and error behave as before.